The gift-package screen picks which network response it is handling by comparing against raw hexadecimal numbers, and its callback parameters are named differently from the other fragments. A reader cannot tell which endpoint each branch belongs to, and the numbers can silently drift from the request side. The branches should refer to endpoints by readable names and share one parameter naming with the rest of the fragments.

In GameGiftPackageFgm, onNetSuccess switches on code with the literals 0x0000006D for the gift list and 0x00000070 for the gift exchange. Only the trailing Chinese comments say which endpoint each one is. The parameters are called code and data. Sibling fragments such as GiftPackageListFgm, GameFgm and MineFgm use other names again (errorCode, tag, url, log, is) and other literals, often in decimal. In GiftPackageListFgm the same two endpoints appear as 109 and 112. Those are the same values as 0x6D and 0x70, so nothing ties the spellings together except arithmetic.

I'm switching the case labels to UrlId.giftPage and UrlId.giftExchange, the same constants the other fragments move to. Java case labels need compile-time constants, so these UrlId fields probably must be static final ints, which is worth a check. They must also keep the values 109 and 112, or the branches will stop matching. I'm also renaming the parameters to urlId, jsonElement, json, baseBean and success so that every override reads the same. Each body keeps its logic: showDataList on a successful list, getBean into DataBean<String> followed by showExchangeSuccess for an exchange, and a showToast of baseBean.msg on failure. A useful test feeds both ids into onNetSuccess and checks that each one still reaches its own branch, on success and on failure.